In the enemy beam classes, float divisors are written as cast expressions such as (float) 1.55 instead of plain float literals. This is noisy and harder to read. The constants should be written as ordinary float literals, with no change to beam sizes or behaviour.

In Inimigo_RaioDuplo_White, the left and right beam heights are set to (maxY - minY) divided by (float) 1.55. The cast turns a double literal into a float at compile time. Writing 1.55f gives the same float constant with less clutter. The result type stays float, because the span is divided by a float either way, and the comment about a span of 1550 giving 1000 still holds. The same cleanup is happening in the sibling classes, so I'm keeping the literal style consistent with them.

Whole-number cases need care, because dropping a cast there can change integer division into something else. This file has no such case. Its divisor is fractional, so 1.55f is the only correct form, and a bare 1.55 would make the expression double and break setSize's float argument. A test could check that a span of 1550 still gives a beam height of about 1000 for both tiro_esq and tiro_dir.